The sort modes in ItemComparator no longer match what callers pass in. The code around it now builds standard kotlin.Pair values and Kotlin/Compose types, but the comparator still casts to its own pair type and reads fields that pair does not have. Mode 16 also casts to a record type that differs from what that list holds. Any sort that reaches these modes, or the default mode, fails with ClassCastException. The comparator should accept the standard Kotlin pair and value types that callers now supply, and keep every mode's ordering, including the largest-first and smallest-first directions, exactly as it is today.

ItemComparator picks one comparison by `mode`. Several modes work on pairs. Mode 15 puts pairs whose first entry's key is in `StreamRepository.excludedKeys` after the rest. Modes 25, 26 and 27 read a JSONObject from the pair's second slot, either for vote_count or for the release date. The default branch compares a Float second value, largest first. Modes 0, 6, 18, 21 and the default all go through `MediaUtils2.compareValues`, which is a null-tolerant comparison of two Comparables. All the pair modes are written against `ItemPair` with public `first`/`second` fields.

The files around this one have moved to the standard types. `TypedHolder.getLastEpisodes` iterates a `kotlin.sequences.Sequence` and reads `kotlin.Pair` through `getFirst()`/`getSecond()`. `DispatchingFunction` now implements `Function1`. `BackgroundTask` extends `SuspendLambda`. Lists reaching this comparator will probably hold `kotlin.Pair` too, so the `(ItemPair)` casts throw. I will switch every pair cast to `kotlin.Pair` and read the slots through `getFirst()` and `getSecond()`. I will also replace `MediaUtils2.compareValues` with `kotlin.comparisons.ComparisonsKt.compareValues`, which is the standard helper for the same job. I considered converting incoming pairs into `ItemPair` at the call sites. That only keeps a duplicate type alive and adds an allocation per element, so I am not doing it. I will write the names fully qualified so nothing in this file can resolve to a local type with the same short name.

Mode 16 compares `startMillis` and currently casts to `MediaRecord`. The elements sorted there are probably `MediaItem` now, so that cast changes to `MediaItem`, and the field and the ascending order stay the same. Mode 21 still reads `MediaRecord.score`, and I am leaving it alone. I need to confirm that those call sites still pass `MediaRecord`.

The argument order stays untouched everywhere. It is (o2, o1) for descending modes such as 0, 6, 21 and the default, and (o1, o2) for mode 18. The behaviour I need to check is null handling. Kotlin's `compareValues` ranks null below any non-null value. I still need to look at `MediaUtils2.compareValues` to see whether it does the same. If it doesn't, entries with a null value could move to the other end of a sorted list. Modes 26 and 27 call `compareTo` directly on the result of `parseReleaseDate`, so a null there still ends in a NullPointerException. Mode 15 still reads the concurrent set on every comparison.

Beyond this file, I need to check the code that feeds each mode: the pair-producing code for 15, 25–27 and the default, and the media list for mode 16. Once no caller creates `ItemPair` or calls `MediaUtils2.compareValues`, both can probably go. I'll search the project before removing them.

Tests should sort small lists of `kotlin.Pair` in modes 15, 25, 26, 27 and the default, and assert the exact order. Mode 15 needs a key in `excludedKeys` to show the excluded pair last. The default mode should show descending Float order. Modes 0 and 18 need map entries to confirm largest-first for Integer values and smallest-first for Long values, and that includes a null value so the chosen null ordering is pinned down. Mode 16 needs `MediaItem` instances with different `startMillis` to show ascending order.